The staff board detail screen still depends on an older navigation and tracking setup. It calls through a central Navigator object and casts the returned routes to SalePageRoute or WorkDetailRoute before it navigates. It takes its theme helpers from app.core.base.util.helper, and it sends analytics through GaTracker.trackEvent. These entry points are being retired in favour of the current top-level navigation functions, the shared theme utilities and the GaTracker instance API. The detail fragment should move onto them. Tapping a related work or a single item should still log the same event and open the same destination.

Today IxroRixDetailFragment does three things through legacy entry points. It sets the toolbar title description with Navigator.setSalePageTitleDescription. It reads theme colours through ThemeManager and ThemeProvider from app.core.base.util.helper. Its two click listeners call the static GaTracker.trackEvent and then build a route through Navigator, casting it to WorkDetailRoute or SalePageRoute before calling navigate(context). The casts show that Navigator hands back an untyped route. The fragment depends on those concrete route classes only to be able to call navigate.

The app.navigator package offers top-level functions: openWorkDetail, createSalePageRoute and setSalePageTitleDescription. The new list fragment already calls openWorkDetail(...).navigate(context) directly, with no cast, so the return type is probably already something navigable. I'll import those three functions and drop the Navigator, SalePageRoute and WorkDetailRoute imports. That removes the casts, and with them the risk of a ClassCastException if the route type ever changes. For theming, ThemeManager comes from app.core.common.util.theme. The provider role moves to theme.ThemeHelper, which I'll import under the alias ThemeProvider. The existing ThemeProvider.get().getColor(ThemeManager.currentThemeId(), ...) call then stays unchanged. That keeps the change small instead of rewriting each colour lookup.

For analytics I'll switch to GaTracker.getInstance().sendEvent. The category, action and label arguments stay the same: the related or product string, the workId or productId, and the related-work label or item title. The old fourth argument was a bare screen-name string. It now goes into a map under the key "screenName". I should still check how sendEvent reads that key. If it expects a different key name, the screen attribution would be lost without any error.

Other callers of Navigator and of the old helper packages probably need the same migration, and that is worth a search. A test should click a related work and check that the event is sent with the fa_staff_board_related category, the work ID, and screenName set to fa_staff_board_detail. It should also check that navigation goes to that work's detail with both IDs. A second test should do the same for a single item: the product category, productId as a string, the item title, and navigation to that product's sale page. A third should confirm that the toolbar title still gets its sale-page description applied.